The KBC detail adapter's view holder looks up its row views through a nested `R.ViewIds` class instead of the standard Android `R.id` resource class. The sports, teen patti, account statement and trap/ball-by-ball screens have the same problem. The code should use the conventional `R.id` identifiers so it follows normal Android resource conventions and stays consistent with the other adapters and fragments. It must also keep compiling when the generated resource class exposes only `R.id`.

Right now `KbcDetailViewHolder` imports `com.apps.billy777.R.ViewIds`. It resolves its eight child views through `ViewIds.row_item_as_detail_*`: the view type view, rate, amount, win, date, IP, the browser-detail button and the action checkbox. The constructor also stores the `AccountStatementBinding13` passed in. `ViewIds` is an unclear, nonstandard name for what is plainly the ID resource table. The fix is to refer to the same identifiers as `R.id.*` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing new is needed. I keep the field assignments and the binding handling as they are. Only the ID source changes, and behaviour should be identical as long as the names match the layout.

I could migrate these holders fully to the binding object the constructor already receives. That touches far more code, though, and the other adapters don't carry a binding, so a plain ID rename keeps everything uniform. The same rename applies in `SportsDetailAdapter`, `TpDetailAdapter`, `AccountStatementAdapter`, `TrapResultsFragment` and `BallByBallFragment`. `TrapResultsFragment` uses the fully qualified `R.ViewIds` form instead of the import, and also compares IDs in a click handler. Those comparisons need the same treatment, and I still need to check the other files for leftovers. The main check is that the project compiles with no remaining `ViewIds` references. A quick UI test should confirm that a KBC detail row still binds its rate, amount and date fields without null lookups.